The bar chart formats numbers with its own private routine. This applies to the gridline values on the left axis and to the value shown above the selected bar. Other screens format counts through a shared routine, so the same count can look different here than elsewhere in the app. The chart should format both kinds of label the same way as the rest of the app. The existing rules stay as they are: the bottom zero line has no label, and the value above a bar appears only when that bar is selected and its value is positive.

The drawer in BarChartDrawer draws six gridlines in a loop over s from 0 to 5. For every line except the bottom one, it writes a value computed as cos * (5 - s) / 5 at x = 5f, just under the line. When a bar's key matches idCounter and idIncrement > 0, it also writes idIncrement centred above that bar. Both strings currently come from formatLabel. That is a chart-local helper, probably kept apart from the app's shared count formatting. So whatever rounding or abbreviation it applies can drift from what the user sees for the same number on other screens.

I'll route both labels through the shared count formatter by calling it as an extension, formatCount(), on the values. I won't adjust formatLabel to imitate it, because two copies of the same rule would drift again. Calling it in place keeps the drawText calls, positions and Paint setup exactly as they are. Only the string changes. I still need to confirm that formatCount is defined for the actual numeric types here. The gridline value comes from cos arithmetic, and idIncrement is compared with 0. Whatever those types are, they need an extension that resolves and is visible from this internal class. If it exists only for one type, I'll convert explicitly rather than widen the shared API without thinking it through.

The edge cases stay as they are. The s < 5 guard still leaves the zero line unlabelled. The accuracyFiltered && idIncrement > 0 guard still hides the value for an unselected bar or a zero value. The axis labels can be fractional because of the division by 5, so the shared formatter has to show those sensibly rather than truncate them in a confusing way. That is worth checking against how formatCount treats non-integers. The x-axis date labels under the bars are built separately from k, and I won't touch them.

Once both calls move, formatLabel may have no callers left. I'll search for other uses and remove it only if none remain. A test should pin down three things. The gridline strings for a known cos should equal the shared formatter's output for each step. The highlighted bar's label should equal formatCount of idIncrement. No label should be drawn for the bottom line or when idIncrement is 0.